The first-run battle setup and tutorial are out of step with the rest of the game. The earth (地) power animation frames it loads are not the frames battle sprites draw for that element. When setup finishes, the guide opens the dungeon screen and highlights a stage, while the guide's click flow expects to start from the main menu's hall button. Cleanup also does not match the current scene and bitmap helpers. The tutorial should start on the main menu's hall button, and the earth effect should show.

Today, case 3 of the element loading splits dipower.png into six frames and stores them in BattleScreen.diPowerFrames. BattleSprite now reads BattleScreen.earthPowerFrames for case 3 and for its default case, so the loaded frames have to go into that same field. I still need to check that nothing else reads diPowerFrames before I drop the name. After loading, the scene creates the GuideScene, opens the dungeon, turns off focus on dungeonScreen, and selects battleConfig.stageIds[0]. GuideScene's touch handler, though, compares the selected item with SceneNavigator.mainSceneHost.mainScene.buttons[0]. From there it moves on to the hall panel's enterGameButton. A dungeon stage never matches that comparison, so the guide would stall on its first step. I will open the main menu instead, turn off focus on mainSceneHost, and point the guide at mainScene.buttons[0]. The comment should say this is the hall button, not talk about the stage-id rule.

In onLayout, statusIcons is an array of bitmaps, so it goes through ByteUtils.recycleBitmaps. The Scene hook that other scenes such as RoomSelectScene now override and call through super is drawContent, not onStop, so the call here changes to match. The rest stays as it is: role release, sound unloading, and stage.active = false before the listener is unregistered and stage is nulled. A test should check that dipower.png ends up in earthPowerFrames. It should also check that once setup ends, the guide's selected item is the main menu's first button, and that a tap on it moves the guide on to the hall's enter-game button.